NotificationRepository's queryFeed and queryRelated are declared to return Any. Every caller has to cast the result before it can read the response or its Character payload, and the compiler cannot check those casts. Both methods should expose the real typed Retrofit response, as the neighbouring repositories in the api package are being changed to do.

Right now NotificationRepositoryImpl forwards queryFeed to CharacterApi.getPublicCharacters and queryRelated to getCharacters. Each call casts the HashMap body to Map<String, String>, and both results are widened to Any in the interface and the implementation. That loses the type the service already returns. Callers probably cast it back, and a mismatch would only show up at runtime. I'll declare both methods, in the interface and the impl, as Response<ApiResult<Character>>, importing Character, ApiResult and retrofit2.Response. The body cast and the endpoint routing stay exactly as they are. This is a return-type change only, and it matches the parallel change in the other repositories, such as TransactionRepository returning Response<ApiResult<Contest>>.

The assumption to confirm is that getPublicCharacters and getCharacters really return Response<ApiResult<Character>>. If either returns something else, the expression bodies won't compile. Callers that cast from Any now have redundant casts. These should still compile, perhaps with warnings, but they're worth cleaning up. Any fakes or mocks of NotificationRepository must be updated to the new signature. A test should check that queryFeed reaches the public endpoint and queryRelated the non-public one, and that the typed body comes through unchanged.